When several purchase orders (or sale orders) for orgs 030/029 are submitted together, the budget warning adds up line amounts per project across the whole batch. An order is then warned for a project shortfall caused by another order's lines. Each order should be checked only against its own lines per project. That way, in a batch, the warning points at the order that actually exceeds the project's available amount and not at an innocent neighbour.

In the validators of `PurorderBillOpPlugin` and `SaleBillOpPlugin`, the `projectAmount` map is created once, before the loop over `getDataEntities()`. Every bill's entry amounts add into that one map. For each entity, `costAmount` then compares the accumulated totals against the project's remaining amount and attaches the warning to the current bill `e`. That is why the old purchase test expected "Warning 12": two 300 lines on a 500 project only tripped on the second order. The fix is to declare the map inside the loop, so each bill sums only its own entries. I'm not keeping a batch-wide total and attributing it to the offending bill. The desired rule is per-bill, and the existing map plus `costAmount(id, amount, e)` pattern already fits a per-bill scope with the map simply moved. Lines for the same project within one bill must still add up. Bills outside orgs 030/029 stay unchecked. The stale "accumulate over all entities" comment and the Javadoc wording about "this batch" need updating in the sale plugin.

Tests for both plugins should pin this down. Order 11 has 600 on P1, which has 500 available. Order 12 has 100 on P2, which has 1000 available. The first shown info must be "Warning 11: P1可用费用金额不足,项目可用余额为500.00", with order 12 not warned about P1. This replaces the old shared-amount purchase test, whose expectation now inverts.